The image dialog's code has grown clutter that makes it harder to read and review: variables are declared on one line and assigned on the next, strings are blanked just before being overwritten, one call's result is thrown away, a string is uppercased twice, and values get trimmed or given an explicit end index for no effect. The same kind of noise appears in other classes being tidied at the same time. I want this class simplified so it reads plainly. Image saving, listing, deletion and the web-view callbacks must behave exactly as they do now.

This is a readability pass on the image dialog. I am not fixing a bug, so the bar is that every edit keeps behaviour the same. The class builds SQL in a shared `sqlquery` field, loads images into a web view, and handles requests coming back from it: deleting an image when the query carries "ID=", reading an id after the last "=" for "showpictures", and otherwise answering through `callbackfromandroid`.

Several spots are dead stores. `InsertImageIntoDB`, the listing method and both queries in `DeleteImage` set `sqlquery = ""` and then assign it again on the very next statement. Nothing reads the empty string in between, so those blanking lines can go. `deleteAllImages` declares `VMS3DB tempDB` on one line and assigns it from `getInstance` on the next, and the callback branch does the same with `_mydata` and `GetTag`. I'll merge each pair into a single initialised declaration. The escaping of `ComplaintNo` through `escapeSqlText` and the condition on `ExecuteQuery` that shows the toast both stay as they are.

Inside the "vms" branch there is a bare `action.equalsIgnoreCase("getpicture")` statement whose result is discarded. It has no side effect, so I remove it rather than turn it into a condition. Making it a condition would change routing, and the "getpicture" case is already handled further down by testing `query.contains`. The test for "ID=" calls `toUpperCase()` twice. Uppercasing text that is already uppercase gives the same text for the queries this handler sees, so one call does the job. Because this check still runs before any action check, a query holding "ID=" in any letter case still goes to the delete path, just as the existing comment says. In the "showpictures" branch, `substring(idStart, query.length())` is the same as `substring(idStart)`, so I use the shorter form.

In `DeleteImage`, the parameter is an `Integer` and `String.valueOf` of it gives digits with at most a leading minus sign, or "null" if the reference is null. Neither has leading or trailing whitespace, so `.trim()` does nothing and I drop it from both the SELECT and the DELETE substitution. The placeholder replacement with `(?i)` stays, and so does the rule that the view is rebuilt only when the SELECT finds a row.

I'm weighing a bigger refactor, since the code suggests one: switching to bound parameters instead of placeholder replacement, or making `sqlquery` a local variable instead of a field. I'm keeping this pass mechanical. Changing how queries are built or where the string lives could affect other methods that use the field, and that deserves its own review. The other classes get the same kind of tidy-up: `Long.parseLong` in place of `Long.valueOf`, dropping redundant `toString`/`String.valueOf` calls on strings, folding nested null and `isAlive` checks together, and removing unused locals. I'll keep every one of those just as behaviour-neutral.

A test should confirm the results stay the same. Queries with "id=", "ID=" and "Id=" should all reach `DeleteImage` with the id parsed as before. A "showpictures" query should give the text after its last "=". `DeleteImage` with an existing id should produce the same SELECT and DELETE text and refresh the view, and with a missing id it should leave the view alone. A fallthrough action should still call back into the page with the `GetTag` result, and inserting, listing and deleting all images should act as they did.